On the family messages screen, the loading indicator comes on when messages start loading and never goes off, even after the messages arrive or an error is shown. Loading state should clear once the request finishes, whether it succeeds or fails, so users aren't left with a spinner that never stops.

Right now loadMessages posts Event(true) to loadingState up front. The doc comment says plainly that it is only ever set to true. Both outcomes post into messages wrapped in OneShot. The success consumer posts the raw result, and the error consumer posts ErrorMapperImpl(error).error. Neither one touches loadingState, so whatever observes it stays in the loading state for good.

The simplest fix is for each observer, success and error, to post Event(false) before it posts to messages. An observer then sees loading end before the content or the error arrives. I could use a single finally-style hook on the stream instead, but the two consumers are already set up separately and both run on the main-thread scheduler, so posting in each is explicit and easy to read. I'll also update the doc comment. A test should check that loadingState goes from true to false on success and on error, and that messages still receive the result or the mapped error.